The reactor cannot run its scripts. Running an XSLT script fails because the database cannot yet be exported as ecore or XMI, so a script never sees the building blocks or the results of its saved queries. Publishing has two further problems. The result file is looked up by its bare configured name instead of beside the script. A failed run with no earlier output gives back no useful answer. Users need scripts to run over the real export and saved query results. A published result should be rebuilt when it is missing or stale, and a failure should come back as a 500 carrying the run's messages.

Today `serializeMetamodel` and `serializeModel` in the EMF export service both throw an IOException saying the ecore or XMI export is not available yet. Every reactor script run needs those two files written into the sandbox before the transformation starts, so no run can succeed. The elasticmi metamodel and model are already built by `getMetamodel` and `createModel`. The missing part is the writing. The `EmfMetamodelMapper` and `EmfModelMapper` in `elasticmi.io` can turn them into ecore and XMI. I plan to use those mappers instead of writing a serializer of my own, and to feed the model mapper the metamodel it will write against, so the class names line up with the ecore.

On the publishing side, `XsltScriptResultRepresentationHandler` looks up the output again after a successful run through `config.getOutputFileName()`. That is the bare configured name, probably resolved against the sandbox root, while the script writes its result document relative to its own folder. A script at /published/projects.xsl with output projects.txt would then never be found. I will look it up through `pathToFileName`, which is presumably the path the handler already resolves next to the script. The other gap is a failed run when no earlier output file exists. The handler then falls through to serving a file that isn't there. In that case it should answer 500 with a JSON body shaped `result`, `success` false, `messages`, the same shape the script endpoint uses. A failed run that still has an older output file keeps serving that file, as before.

The test class needs real data, because up to now it only checks static endpoints. In the `@BeforeAll`, after the launcher starts, I will seed one transaction. It holds an information system Billing with releases 1.0, 2.0 and 3.0, each with a runtime period and a Status value: retired for 1.0, live for the others. It also holds a project Cloud with a child Move, plus two saved queries: live releases by Status, and all projects. Saved in this order, they should get ids 1 and 2, and the script reads those as 1.xml and 2.xml. That ordering depends on a fresh database, which the temp directory gives.

The run test should pin down several things. The script's message "naming" comes back in `messages`. The cross-reference between the export and the query results yields "Billing # 2.0 live;Billing # 3.0 live;Cloud;Move;". That shows the model carries names, release versions and attribute values, and that the retired release is filtered out. The ecore contains `runtimePeriod`. A malformed stylesheet reports the XML parser's message. A `document()` reading above the sandbox is refused with its message. A `result-document` pointing at ../out.txt fails and leaves no file behind.

The publish test configures a script with `cacheTime` 0 and checks three things. The first GET builds the file and serves it as text/plain with "Cloud;Move;". After the file is overwritten with "stale", a second GET rebuilds it. A broken script with no prior output answers 500 with a message naming the failed transformation of /published/broken.xsl.

Things still worth a look: whether the mappers close or flush the stream themselves, and whether the project parent relation and attribute value assignments show up in the XMI the way the XPath expects. The test matches against `@Status` and against `xsi:type` 'iteraplan:Project'.